The class that writes a specimen edit to local storage carries a "Block" suffix, which makes the name read like a lambda or code block when it is really a callable class. It should be renamed to a plain descriptive name, and every caller should keep working unchanged.

Right now SaveSpecimenCoroutine imports SaveSpecimenEditBlock from com.pelleto.app.data.local. It builds the object with the specimen id, the application context, the update request and the photos to save, then invokes it inside withContext on Dispatchers.IO plus NonCancellable, so the write still finishes if the caller's scope is cancelled. The "Block" suffix adds nothing, since the type is an ordinary internal class with an invoke-style call. So I'm renaming the class to SaveSpecimenEdit, moving its file to match, and updating this caller's import and constructor call.

The rename is purely a matter of naming. The constructor arguments, the dispatcher, the NonCancellable wrapper and the way result.images feeds existingImages all stay the same. Other references to the old name probably exist, so I still need to search the project for them, including tests and mocks. No new behaviour needs testing. The build compiling, and any existing save-flow tests still passing, is enough.